The scan-and-translate screen's offline path has no test. When there is no network and the target language's offline model is not downloaded, the screen should offer to download it. Accepting should open the offline translations screen for that target language, passing both its code and its human-readable name, for example "Spanish" and not "es". Because nothing covers this, a regression could leave offline users stuck or show them a raw language code. The wanted outcome is an automated check that this offer and hand-off keep working.

The existing tests in ScanTranslateTest cover the camera and permission flow of ImageToText, but not what happens when translation is requested offline. From how the screen is built, I expect the translate button to check connectivity and the list of downloaded models kept in Splash.downloadedLanguages. If the target model is missing, it probably raises an AlertDialog whose positive button starts OfflineTranslations with "code" and "realName" extras. I still need to confirm those extra names and the dialog wiring in ImageToText before relying on them. No production change should be needed. The gap is in coverage, and the detail most likely to slip is sending the display name taken from "to_lang_name" instead of the code.

I drive the real screen rather than unit-testing a helper, because the hand-off runs through a dialog. I set "from_lang_code" to "en", "to_lang_code" to "es" and "to_lang_name" to "Spanish" through PrefManager. Splash.downloadedLanguages is static and shared across tests, so I clear it and add only "en". Offline is simulated by giving the shadow ConnectivityManager a null active network. I launch ImageToText with the "gallery" value and fill the source text field. Then I call clearNextStartedActivities, so an activity started during setup, such as a gallery picker, is not mistaken for the download screen.

After clicking the translate button, I press the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so any posted work runs. The assertions fix the three things that matter. The started component is OfflineTranslations. "code" is "es", so the target model is requested rather than the source. "realName" is "Spanish". Android's AlertDialog, ConnectivityManager and Context imports come in with the test.